The user list item model is out of step with the rest of the model layer and no longer fits the project's current shared APIs. It still binds photo placeholders through a content binder that is being retired. It defaults missing user flags to a constant that is going away. It rebuilds itself from a parcel through a static call on the GsonParcelable interface. It should use the same photo URL binding, flag default and parcel-reading path as the sibling models, so everything builds and behaves the same way.

Right now UserListItem imports ContentBinder from the binding package, and getPhotoUrl calls ContentBinder.bindContent on the raw photo placeholder. The flags field starts as UserFlags.DEFAULT, and its javadoc says so. CREATOR.createFromParcel calls GsonParcelable.fromParcel. RadarLike, RadarSuggestion, JoinRequest and ContactFriend are all moving to Endpoints.bindContent, and those four plus TokenConfig are moving to GsonParcelHelper.readGsonFromParcel. RadarLike also moves to UserFlags.NONE. So this class has to follow, or it falls out of line with them and will likely stop compiling once the old entry points are gone. I'm doing a straight swap in each place, not adding a local adapter, so every model reads the same way. getPhotoUrl still returns the bound value and getPhoto still returns the raw one. readGsonFromParcel is called with the class and its result cast to UserListItem, the same pattern the sibling creators use, which suggests it probably doesn't return the exact type. The javadoc on flags has to name NONE so it stays accurate.

Edge cases: flags should still come out non-null, as NONE, when the JSON has no "f" key. A JSON null value probably still overwrites that default, as the TokenConfig note says. I still need to check whether NONE carries the same meaning DEFAULT did. A test should round-trip a UserListItem through a Parcel and check that name, username, flags, isPrivate and followingStatus survive. A second test should parse JSON without "f" and expect UserFlags.NONE. A third should confirm that getPhotoUrl matches Endpoints.bindContent(photo).